Territory managers cannot report a doctor visit that is already in their monthly plan. It should show up as a plan card, be reportable (without a delete option), count as visited, and sync under the plan's reference, so that plan coverage and reports stay accurate.

To support planned visits, the test fixtures need a plan, and the fake server data probably has to grow with it. The reports tests currently expect only two planned doctor visits. The chemist sync test in this file currently asserts that the server's CHEMIST_VISIT list has exactly one entry, the edited visit, at index 0. Once the fixture carries a plan, that list probably starts with the plan's own visit, so syncing appends the edited one after it. The count becomes 2, and the referenceId and "Stock checked" remarks checks move to index 1.

I could look the edited record up by referenceId instead of by position. I prefer to keep the index and add a short comment. That way the test still pins down that sync appends exactly one record, and that the deleted visit never reaches the server. The local checks stay as they are: getSynced equals 1 for the edited visit and findById returns null for the deleted one. The doctor-visit tests that assume an empty plan will need to opt out of the plan fixture. A new test should cover the planned-card flow end to end.